When a user saves a cropped or resized photo, the app writes it to a local JPEG and then uploads it. If that local write fails, the app still starts an upload of a missing or partial file. If the output stream never opened, it can crash while closing it. The user is left with a spinner or a confusing result. A failed save should instead stop the upload, restore the upload button, and show the same photo or image error message used elsewhere. Upload failures should also not produce duplicate error handling.

The click handler has two branches. One takes the bitmap from imageView, shrinks it with helper.fitBitmap to fit 1080 by 1080, and writes it to mypath. The other writes cropView.crop() to profile.jpg in the private imageDir directory. Both compress to JPEG at quality 85 and ignore the boolean that compress returns. Both call fos.close() in the finally block with no null check, then call uploadImage(mypath) no matter what happened. If the FileOutputStream constructor throws, fos stays null and the finally block throws a NullPointerException. If compress returns false, or crop() throws, the exception is swallowed and we upload whatever is on disk.

I'll track success in a local boolean set from compress's return value. I'll reset it to false if close throws, because an unflushed stream means the file can't be trusted. I'll guard the close with a null check. Only when the flag is true do we call uploadImage. Otherwise we call helper.finishLoading with the same arguments (76, 218, 100) used elsewhere and show an error. In the crop branch I'll keep the existing split: showPhotoUploadError for "main" or "background", and showImageUploadError for everything else. In the resize branch I'll use showImageUploadError. I could have wrapped both branches in one shared helper, but they differ in how they get the bitmap and which message they show. Keeping the change local to each branch keeps it small.

In the upload chain, the continuation on Task<UploadTask.TaskSnapshot> currently resets the button, shows the error, logs through AppLog.error, and then rethrows. The rethrow already sends the failure down the chain, so that UI work is probably done again wherever the final task's failure is handled. I'll reduce the continuation to rethrowing the exception. Before I do, I need to confirm that the downstream failure path really calls finishLoading, shows the right message, and logs the error. If it doesn't, dropping these calls would leave the spinner running with no message and lose the log.

The edge cases I care about: the constructor failing and leaving fos null, compress returning false, crop() throwing, and close throwing after a successful compress. Each should end with the button restored and exactly one error message, and none should call uploadImage.

A test should force each of these failures and check three things: uploadImage is never called, finishLoading runs once, and the message matches cropImage. A normal save should still upload exactly once. A failed storage upload should produce a single error, not two.